The cancel-reservation dialog test still runs under a bare Application with its own private SignedInRider backend. That makes it the odd one out among the suite's Robolectric tests, which run with the app's Play Services shadow and a backend started once per class. The test should run on that same shared setup, so it sees the environment the app really uses. Teardown should also close whatever activities were opened, rather than stopping a rider that owns its own backend.

Right now CancelReservationTest uses @Config(application = Application::class). Each test builds a fresh SignedInRider() with its own backend and calls rider.stop() afterwards. I want it to use the project's Start helper. That means starting the backend once in a @BeforeClass companion, stopping it in @AfterClass, and handing Start.backend to SignedInRider as classBackend. Each test's @After then calls Start.closeActivities(). The config switches to PlayServicesShadow, with com.google.android.gms.common instrumented so the shadow can apply. Once the real application class loads, the plain android.app.Application import is no longer needed. I'm not making the test build its own backend per test: a per-class backend is cheaper, and it matches what Start provides.

Sharing state across tests brings a risk. Start.viewModel opens a SecondActivity, and an earlier test may have left Compose's AndroidUiDispatcher marked as having a trampoline or frame dispatch scheduled. Robolectric empties the main looper, so that dispatch never runs, and recomposition stalls in every later test. So restartComposeDispatcher moves into a public companion on ComposeScreen, and Start.viewModel calls it before building the activity. The tests should pin down two things. The dialog must still pop cancelReservationRoute/{argumentPlaceholder} when the reservation has already expired. And both tests must pass in either order within one class run. I still need to check that rider.next keeps working when the rider doesn't own the backend.